The personal "Mine" screen compiles against short, unclear names for its event bus (`c`, `l`, with calls like `j`, `q`, `s`), imports its view-model helper from one of several scattered package paths, and uses a withdrawal-success status constant spelled differently from its siblings. That makes it hard to read and easy to break. It should use the standard EventBus API by its real names, the single shared `app.util.getFragmentViewModel` helper, and the consistently spelled `MessageEvent.GetPrice_Suc`. Behaviour must stay the same: reload user data after a successful withdrawal or a login.

Today MineFragment registers itself in initExtra through `c.c().j(this)` and `c.c().q(this)`, unregisters in onDestroy with `c.c().s(this)`, and marks `updataMyData` with `@l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from org.greenrobot.eventbus, so these unclear names are almost certainly the same bus. Reading them, the guard is "if not registered, register", and the teardown is "unregister". The withdrawal check compares against `MessageEvent.getPrice_Suc`. The view-model helper is imported from `app.kit.tools.lifecycle`, while sibling screens pull the same function from other packages.

I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. This keeps the existing guard logic and the main-thread delivery. I won't add a wrapper around the bus, because other classes such as the network receiver and the splash screen move to the plain EventBus calls in the same way, and matching them keeps things consistent. The import moves to `app.util.getFragmentViewModel`, which is the shared location the other fragments now use. The status constant becomes `GetPrice_Suc`. This has to line up with the renamed constant in MessageEvent. Other renames there, such as `HomeTaoWeb_VISIT` and `Hide_Loading`, probably mean any leftover references elsewhere still need a check.

The handler condition must not change. Only a successful withdrawal or `LOGIN_SUC` calls `viewModel.loadUserData()`, and every other status is ignored. A test should post a MessageEvent with each of those two statuses and check that a reload happens. It should also post an unrelated status and check that nothing happens. Finally, it should confirm that calling initExtra twice does not register the fragment twice, and that onDestroy leaves it unregistered.